Po3Control has redundant local variables that are only assigned and then read once. One is the AcInsSet copy in the device-info branch, and another is the CommandCacheControl temporary in the constructor. They add noise without adding meaning. The code should read directly from the fields, with no change in behaviour, to match the same cleanup in the sibling controllers.

The device-info path runs once the firmware version is at least 311. There, the code copies this.acInsSet into a local, checks it for null, and then never uses the local again. requestDeviceInfo is called through executeWithTimeout with 4500 and "action_get_device_info" / "error_po". In the constructor, a CommandCacheControl is built into a local, assigned to the field, and then the field is put into commandCacheControlMap. Neither temporary does anything, so I fold each into a direct field access or assignment.

One possible argument for the local copy is guarding against the field changing between the null check and its use. Here the local is only ever checked, never passed anywhere, so that argument doesn't hold, and checking the field directly keeps the same meaning. The map still receives the same instance under deviceMac. PoControl, Po1Control and Kd5811btControl get the same constructor rewrite. No new test is needed, but the existing ones should still show the same invalid-state and map-registration behaviour.